Our logging helper's main entry point, `LogUtils.writeLog`, is being renamed to the shorter `LogUtils.log`, and every caller across the app needs to follow. That includes the permission flow, the splash and hot-launch ad listeners, the Facebook ad adapters, the billing connection code and the config loading. After the rename, no code should still call the old name. Log output must not change: every message should keep its tag, its text and its point in the flow. That matters because these logs are how we trace permission grants and denials, ad lifecycle events and billing connection problems.

This delegate records nearly every step of the runtime-permission flow through `LogUtils.writeLog(TAG, ...)`. It logs each granted permission. It logs each denied one, as either a normal denial or a permanent denial, and notes whether that permanent denial is the first time, tracked in the `p_r_f_$permission` preference. It also logs the all-granted case, the partial-denial case and the re-check after returning from the settings page. One call in the go-to-settings dialog path uses the literal tag "HotLaunchAdManager" instead of `TAG`, just before `HotLaunchState.protectEnabled = true`. The callback holder logs whether it forwards granted or denied lists.

The code is fine. The need comes from `LogUtils`: its entry point is becoming `log`, so every call site in the project has to move to the new name. This file has the most call sites. The splash and hot-launch ad listeners, the Facebook rewarded, banner and interstitial adapters, `SubscribeBillingManager` and `AbstractConfigStrategy` all get the same rename.

I want a straight rename, so the project uses a single name. I could keep `writeLog` as a deprecated alias, or wrap the new name locally here. Either would leave two spellings in use and make it harder to confirm the migration is complete. The arguments already match, since every call here passes a tag and a message in that order, so changing the function name is enough. I won't reflow the multi-line call formatting; the shape of each call stays as it is.

I need to take care with the details that must stay exactly the same. The "HotLaunchAdManager" tag in the settings-dialog path must stay, because the ad listeners log the same "热启动：启用热启动广告保护" message under that tag, and anyone filtering on it expects all three sources. The Chinese message strings, including the `joinToString()` and `joinToString(",")` variants, must stay unchanged. The order also matters. In `onActivityResult`, `AppExecutor.postDelayed(500L, HotLaunchAdTask(false))` still runs before the "从系统设置页返回" log. In the dialog path, the log still runs before `protectEnabled` is set. In the `grantResults` loop, the `continue` after the first-time permanent-denial log stays in place.

Other files shape what the renamed function has to accept. The ad listeners call it with named arguments, `tag =` and `msg =`, so the parameters of `log` must keep exactly those names. `SubscribeBillingManager` still checks `LogUtils.enabled` before logging, so that property has to remain. Whether `writeLog` is removed outright or kept for a while is decided in `LogUtils` itself. I probably want it gone, so that any caller I miss fails to compile. I still need to search the whole project for leftover `writeLog` references, including modules I don't usually touch.

The first thing a test should confirm is that everything compiles with no remaining references to the old name. Beyond that, a check on the permission flow should capture the log output. It should confirm that granting everything, partially denying, and permanently denying a permission for the first and then the second time each produce the same tags and messages as before. It should also confirm that the settings-dialog path still enables hot-launch protection with its log line under "HotLaunchAdManager". A quick look at the splash and hot-launch ad listeners' logs would confirm the named-argument callers still resolve correctly.